The weather message loses its last character when a staff placeholder gets filled in. "Kujdestari i klasës: {…}." shows up without the closing period. Any text after the name should stay intact, so the message reads as written and ends with its punctuation.

In bindWeatherMessage, the placeholder JSON between startIndex and endIndex is parsed into a UserResponse. The text is then rebuilt from three parts: the prefix, first_name and last_name, and the tail subSequence(endIndex, lastIndex). The end bound of subSequence is exclusive and lastIndex is length minus one, so the final character is always dropped. The existing comment even admits this with its "Hi {..}!" example. The fix is to use length as the end bound, which keeps the whole tail, and to update the comment to match. If the placeholder ends the string, endIndex probably equals length, and the tail comes back empty rather than failing. That still needs a check against how endIndex is computed.

The home feed test expects "Kujdestari i klasës: Drita Berisha" without the period, so it recorded the bug. It should now expect the trailing "." and so pin down that the tail survives the substitution.